The click listener that applies or removes a widget template still reads HomeTemplatesListView.sState. That static field is being renamed. Other files change along with it, so this listener must be updated too, or the code stops compiling. Behaviour should stay the same.

Today ApplyClickListener switches on mode. In the add case and in the default (remove) case, it first reads HomeTemplatesListView.sState into a local variable that is never used. Only then does it call the optional listener's callback. The field on HomeTemplatesListView is getting a new name, DEFAULT_STATE, and a listener that still points at sState will not compile. The same holds for similar readers such as the no-op dismiss listener.

The smallest correct fix is to point both reads at the new name. I also want the comment in the default branch to say DEFAULT_STATE instead of sState. I could delete the unused reads, but they might be there to force class initialization of HomeTemplatesListView. I'm not certain of that, so I'll keep them.

The null check on the listener and the follow-up work stay exactly as they are. Any other places that still reference sState need a project-wide search. A test should confirm that applying or removing with no listener attached behaves as before.